Two type factories each decide on their own whether a class is a "bean": outside java.* and with a no-argument constructor. SerializeTypeFactory skips such classes, expecting ComplexTypeFactory to handle them. Since the two copies of the rule can drift apart, a class could be claimed by both factories or by neither. The rule should be defined once and shared.

ComplexTypeFactory currently refuses arrays, primitives, interfaces and any class whose name starts with "java.". Then it tries getDeclaredConstructor with no arguments and returns null on NoSuchMethodException. SerializeTypeFactory carries a private isBean with the same two checks and uses it, when useJavaSerialization is off, to leave those classes to the complex factory. The split only works while both copies stay identical. I'll move the test into a public static isBean on ComplexTypeFactory, because that factory is the one whose acceptance the rule describes. SerializeTypeFactory will call it and drop its private copy. It needs a new import of ComplexTypeFactory.

The ordering around interfaces stays the same. Non-java interfaces still map to Object first. Arrays, primitives and the remaining interfaces still return null before isBean runs. getDeclaredConstructor also finds a private no-arg constructor, and that behaviour is unchanged. A test should check that a non-java.* Serializable class with a no-arg constructor gets a complex type and no serialize type. A java.* class or a class without a no-arg constructor should get no complex type. A Serializable one of those should fall to SerializeTypeFactory.